The test helper that taps a list row by its visible text exists twice. One copy lives in FindJobsTest and the other in ScreensTest, and the two find their list in slightly different ways. Other test classes such as the shop, member and joined-parts tests reach into FindJobsTest to borrow it, and the layout test borrows ScreensTest's copy. I want one shared version of this row-tapping helper that every test suite uses, so that the two copies can no longer drift apart and so that suites don't depend on unrelated test classes for plumbing.

Today FindJobsTest has a package-level static tapRowShowing. It waits on waitList(f), then waits until a visible child shows the text, then calls performItemClick on that child and idles 300 ms. ScreensTest has its own near-copy. Its copy finds the list with a package-level list(View) walker, which accepts an AdapterView once any item is non-null and not a View. JobsSupport already has filledList, which checks for data rows without headers and footers. The two lookups are close but not identical. FeatureShopJobsTest, JoinedPartsTest and MemberJobsTest call FindJobsTest.tapRowShowing. LayoutFitTest, which sits in the screens package, calls ScreensTest.tapRowShowing.

The natural home is JobsSupport, since waitList, shows, until and idle already live there and every suite already statically imports from it. I'll move the FindJobsTest version there unchanged and make it public. That lets the screens package reach it too. I'll also make filledList public so that ScreensTest.tapFirstRow can use it in place of its own list walker. Then list(View) and ScreensTest.tapRowShowing can go, along with the ViewGroup import they needed. Having screens tests move to the waitList-based lookup is a small change of behaviour. Where a fragment's view holds more than one adapter, the first one with data rows is now chosen. That probably matches what those screens expect, but the layout test's colour list is worth a look.

The call sites just drop the class qualifier and rely on a static import of JobsSupport.tapRowShowing. I should check that each of those files has that import. The existing flows, such as brand lists, shop lists, member extras, messages and colour pickers, are the test: they should still land on the same next screens.